The show-images menu listener in ContentShowView's menu sets its item title from raw numeric resource IDs. These are opaque and break when resources are renumbered. It should refer to its on and off title strings by their named R constants, like the sibling menu listeners.

ShowImgMenuListener flips the show-image preference and then retitles the menu item. It picks one of two string IDs, written as integer literals, based on whether showImg is 0. It then sets CurrentPage to 1 so the content reloads. The literals only resolve correctly as long as the generated R table keeps the same numbering, and nobody reading the code can tell which string is which. The fix is to import cn.zhui.client3173633.R and use the named string fields. It is the same treatment the night-mode, no-optimize and text-size listeners are getting.

The one real risk is swapping the two branches. When showImg is 0 the title should use show_img_on, and otherwise show_img_off. That keeps whatever mapping the literals had, in order. I still need to check that strings.xml defines both names, so the build resolves them. A check should pin that toggling from each state gives the same title text as before. The reload behaviour stays as it is.